The route point binding no longer compiles against the current view model. It reads every value through getters such as getIconColor(), getShowErrorTime() and isEditMemoScreen(). The model now exposes these values as plain fields under the same names. The binding should read the same values directly, so that route point rows still show their colors, times, name, visibility flags and action button. The null-model behavior must stay exactly as it is.

When the view model is non-null, the binding copies fifteen values out of it through accessor calls: iconColor, showErrorTime, textColor, backgroundColor, departureIconTint, timeColor, arrivalTime, departureIconBackground, showArrivalTime, departureTime, name, showDepartureTime, isEditMemoScreen, canSearchFromHere and outlineColor. The model now publishes these as public fields, so the calls no longer resolve. Other bindings in the project probably already read their models' fields directly, so matching that style is the natural fix. Putting the getters back on the model would only add surface that nothing else needs.

Each call becomes a read of the field with the same name. isEditMemoScreen keeps its name and still feeds showActionButton. That value is negated further down, so the button still shows only when not on the edit-memo screen. The else branch is left alone: a null model clears the texts, passes false for the flags, and leaves outlineColor null from its initializer. I still need to check that every one of these fields is public and has the type the local variables expect, especially the booleans and color values. A test should bind one model with the edit-memo flag true and another with it false, and confirm the action button is hidden in the first case and shown in the second. It should also confirm that times, name and colors are passed through unchanged, and that a null model still blanks everything.